In SplashActivity.onCreate, the inflated view binding sits in a local named "inflate". That name reads like a method call, not the object it holds. It should read as "binding", as in the other activities, so the setup code is clearer. Behaviour must not change.

Right now onCreate inflates ActivitySplashBinding into a local called inflate. It null-checks it with Intrinsics.checkNotNullExpressionValue using the message "inflate(...)", stores it in this.binding, and passes its root to setContentView. The logic is fine, but the local's name describes the call that produced it, not the value. The same naming problem appears in the other activities' onCreate methods, so I want all of them to follow one convention. The simplest fix is to rename the local to binding. The "inflate(...)" message string refers to the expression, so it stays as is. Inlining the assignment straight into this.binding, as in QRCreationActivity, would also work. Here I keep the local so the null check still reads naturally.

This is a pure rename. Shadowing the field with a local of the same name is harmless, because the assignment explicitly uses this.binding. Everything after this point, including the static ImageUtils handlers set before startConnection, is untouched. No behavioural test is needed beyond confirming that the splash screen still inflates and shows its layout.